The two timing fields in ConsumidorNotificacion have unclear names, tiempoEjecucionMinutos1 and tiempoEjecucionMsg1. The trailing "1" means nothing, and "Msg" reads like "message" when the value is really a delay in milliseconds. Anyone maintaining the notification consumer has to work out what each field holds. The names should say plainly which unit each one holds, and behaviour must stay exactly the same.

The consumer thread keeps two private long fields, both set to zero in the constructor. Inside the loop, the first holds the parsed value of ndto.getRepetir_cada(), read as minutes. The second holds that value times 60 times 1000, and it is passed to wait() in a synchronized block. The names tiempoEjecucionMinutos1 and tiempoEjecucionMsg1 do not match that. The "1" suffix points to a second pair that does not exist, and "Msg" is easily taken for "message" rather than milliseconds. The comment above the parsing already explains the example in ms, so the field names should match it.

I rename them to tiempoEjecucionMinutos and tiempoEjecucionMiliSeg. I keep them as fields and do not fold them into locals, even though the loop could compute the value inline, because that is a separate choice and this is meant to be a pure rename. All uses are the declaration, the constructor, the parse and multiply, and the wait call. Both fields are private, so nothing outside the class should reference them, though a project-wide search is still cheap. Edge cases are untouched: a non-numeric value still throws and ends the loop, and a value of 0 still means wait(0). Any test would only need to confirm that a repeat value of "5" still produces a 300000 ms wait.